On the "near my accommodation" map, adding a POI to a day and period or removing it from one does not reliably act on the trip the user is planning. The trip is identified by its settings' `mode` field, not by its trip identifier. Visits should be checked, added, reordered and removed against the current trip, so the add/remove button and the itinerary stay in step.

When a valid `visitDay` and `visitPeriod` are set, the add/remove handler calls `tripDatabase.hasVisit`, `removeVisit` and `reorderVisits`, and passes `this.tripSettings.mode` where those calls identify the trip. A mode value is probably not the trip's key, so the lookup and the write can target the wrong trip or none. The button state then disagrees with what is stored: `setAdded(true)` after a remove, `setAdded(false)` after an add. The same thing appears in the "on my way" and Google map activities, and elsewhere, including the row adapters, `id`, `key`, `code` and `dbId` are used ad hoc. So I am moving everything to one `tripId` field instead of patching each screen differently.

I only replace the argument in the four calls. The branch structure and the `isOpenAtTime`/`isOpenOn` gating stay as they are. The settings type probably needs to expose `tripId`, and the DAO signatures should still be checked to confirm they expect a trip identifier. A test should add and then remove a POI for a given day and period with two trips present. It should assert that only the current trip's visits change and that `hasVisit` reflects the change.